Opening the invite-code screen still goes through the old `app.route` fragment-route helper. The rest of the app is moving to the `router` module, so this entry point should build its route through the shared router instead. Navigation to `InviteCodeFragment` should behave exactly as it does now.

`OpenInviteCodeLambda.invoke` ignores the `Context` it is given. It builds a route from the fragment name "com.torlanix.base.router.args.InviteCodeFragment" with `buildFragmentRoute`, then calls `navigate(host.context, null)` on the result. The only thing tying this class to `app.route` is that helper. So I swap it for `RouteBuilder.of` from `router`, which takes an arguments `Bundle` as well as the fragment name. This screen needs no arguments, so I pass an empty `Bundle()`. Passing null is probably not accepted, and an empty bundle is what the old helper most likely used internally.

I leave the `navigate(host.context, null)` call as it is. I still need to check that the object `RouteBuilder.of` returns has a `navigate` method with the same signature. I also need to check whether other callers of `buildFragmentRoute` are migrating, and whether this module's build file needs a dependency on `router`. A test should confirm that invoking the lambda navigates to `InviteCodeFragment` using the host's context, with empty arguments.